In TopicBean.toTopicResult the answer text sits in a one-letter local named `a`, which hides what it holds in a method that also loops over blanks. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Today toTopicResult stores answerText() in a local called `a`. It then returns null if any option of a type ending in "Blank" has an empty student answer. Otherwise it builds a TopicResult from id, pid, that answer, itemType and userDuration, or returns null when the answer is empty. The name `a` says nothing about what it holds. Readers have to trace it back to answerText(), and the loop's index `i` makes single-letter names easy to confuse. I rename it to answerString and change nothing else. This matches the renames in SpeechValuationBean, where `pronunciation` becomes `fluencyScore` and `ffluency` becomes `fluencyJson`.

I considered inlining answerText() at both uses. I rejected that because it would call the method twice and could change behaviour if it has a cost or varies between calls. The variable is method-local, so no callers need updates. There is no behaviour to test beyond existing coverage. A check that an unanswered blank still returns null and an answered topic still carries its answer text is enough.